The photo-frames test class still casts the results of findViewById calls to GridView, RecyclerView and ListView. Those casts are redundant now that findViewById returns an inferred generic type, so the IDE and lint flag them as noise. Drop the needless casts so the tests read cleanly and the warnings go away. Test behaviour must not change.

In PhotoFramesTest, three lookups cast explicitly. addTwoStickers casts the sticker_grid_nf lookup on this.editor to GridView. gridShowsFramesHalfTheScreenWideAndATapOpensOne casts the frame_list_nf lookup on main to RecyclerView. eachFontRowReadsTextInItsOwnFace casts font_list_nf to ListView. Because findViewById is generic on the target type, assigning straight to a typed local lets the compiler infer the type, so each cast is redundant. I remove the casts on those assignments only. This should hold whether editor is a plain activity or a custom subclass, as long as it inherits the generic findViewById, though I still want to check that.

I keep the TextView cast on list.getAdapter().getView(...). That call is not findViewById: getView returns a plain View, so that cast is needed. The same goes for any lookup chained inline without a typed target, such as grid.getChildAt(2).findViewById(R.id.liner_nf).getWidth(), which has no cast anyway. Nothing outside this test file needs to change. No new test is needed. The check is that the class still compiles and that the existing assertions, the child count of 3, the half-screen width and the font adapter count of 2, pass unchanged.